Every generated error handler, such as the one for GetIndex, casts each modeled exception's deserializer result to OpenSearchException explicitly. The cast is redundant, and Kotlin flags a redundant cast with a warning, so it would be flagged across the error-dispatch code. The generated code should leave these casts out. Error handling must stay the same: each listed code still yields its modeled exception built from the same payload. Any other code still becomes a plain OpenSearchException with only the message.

Today throwGetIndexError parses errorDetails and selects an exception by errorDetails.code. Each listed branch calls the matching deserializer, for example InternalExceptionDeserializer or ResourceNotFoundExceptionDeserializer, with context, wrappedCall and payload. It then appends "as OpenSearchException". The result is assigned to a local explicitly typed as OpenSearchException, and the else branch builds a plain OpenSearchException(errorDetails.message). Dropping the cast is only valid if each deserializer's deserialize returns a type assignable to OpenSearchException. I still need to confirm that signature before relying on it. If so, the cast is a no-op that Kotlin flags as redundant. If some deserializer returns a wider type, removing the cast breaks compilation, so the build is my check here.

The same when-dispatch appears in many operation handlers, including DescribeReservedInstanceOfferings, GetPackageVersionHistory, UpdatePackageScope, DescribePackages and DissociatePackages. Fixing one file by hand is pointless, so I apply the same cleanup to every handler that follows this shape, probably by adjusting the generator template. I am keeping the declared OpenSearchException type on the local, because it gives the when expression a common type with the else branch. Behaviour should not change: the same codes map to the same deserializers, and the fallback is untouched. A test should check that a response with each listed code produces that modeled exception type. It should also check that an unknown or missing code yields a base OpenSearchException carrying the parsed message.